The login manager reports login, logout and account-switch events through generic lifecycle hooks on the service locator instead of talking to the account service itself. What each event actually does, such as recording the login, updating login time or refreshing global configs, is hidden behind those hooks, and the switch path is handled differently from plain logout. Login bookkeeping should go straight to the account service, so each event's effect is explicit, consistent and easy to follow.

Today `LoginInfoManager` calls `ServiceLocator.getInstance().onLogout(al).execute()` on logout and `onLogin(...).execute()` after copying fields into the current user. During an account switch it calls `onSwitchLogout(al)` and `onSwitchComplete()` with no `execute()`. That mismatch bothers me. If `onSwitchLogout` returns a deferred task the way `onLogout` seems to, the switch-out bookkeeping may never run, and I can't tell without opening the hook code. I don't want to keep a layer whose only job is to forward to account logic. So I call the account service directly. Both plain logout and switch-out update the login time, each with its own `AccountLogin`. Login saves the account-login record and subscribes to the result. A finished switch requests the global configs and then runs `runEnableLogin` as before. I'm not making the hook methods more consistent because that keeps the hidden forwarding. The calls the hooks used to make probably need a check for other callers before anything is removed.

Edge cases: the login record must still be built from `oui`, the fields already copied into the current user, not from the arguments, as the existing comment says. `subscribe()` without an error consumer could surface errors through the global handler, so I should check what the save returns. Global configs must only be requested when the switch result is true. A test should pin the `AccountLogin` contents for each path and that nothing fires on a false switch result.